The HTTP helper that sends a request message and reads the reply leaks connection streams. If writing the request or reading the response throws, the output or input stream is never closed. Both streams should be closed reliably whether the exchange succeeds or fails, so resources are not held open.

Right now HttpUtil opens conn.getOutputStream(), reads the request body through xmlUtil.read, writes the bytes, and only then calls os.close(). The response side works the same way: it gets the input stream, reads it into result, and closes it last. If xmlUtil.read or os.write throws, the close call is skipped. An IOException lands in the outer catch blocks (MalformedURLException and probably IOException), so the stream stays open. The same gap exists on the read side.

I'll wrap each stream in its own try-with-resources block so it closes on every exit path. I'm not hand-writing a finally with null checks, which would be noisier and could hide the original exception if close also fails. The existing outer catch handlers stay as they are, and an exception from close still reaches them when the body completes normally. The two blocks stay separate, so the output stream is closed before the response is read, just as it is now. getBytes() still uses the platform default charset, and I'm leaving that unchanged. A test should mock the connection, force the write or the read to throw, and check that the stream's close was still called.